When a signed-in user signs out of the cabinet tab, the guest state renders nothing. The sign-in prompt and legal documents never appear, so the guest has no visible way to start signing in. The screen should show that prompt, and the sign-in test should go through it the way a real user would.

Today the cabinet tab in BottomNavLambda draws only the ScreenState page. Guest and loading draw nothing. Because of this, SignInTest cannot reach the sign-in through the UI. It waits until the cabinet state is Guest and then calls cabinet.guestAuth.login() directly, which skips the prompt a user would actually see. MenuFooterContent already combines legalInformation, the guest state and guestAuth into a page with the version line as footer, so the plan is to reuse it for the Guest state. Its parameter type and field name need updating to the current Guest type and its version text. GuestAuthSection's imports also need adjusting. Loading should still draw nothing.

I will rewrite the test to wait until the translated guest.registerButton text shows up in screenTexts() and then click it, rather than calling login(). After that, the existing check for form.loginButton and for PasswordAuthComponent being the active instance pins down that the button actually opens the SMS sign-in.